This delegate class is hard to read and review. Local names mislead: the measurement object is called `setupSignal`, its link component is `signal`, and a layout-direction flag is called `dragRight`. Raw numbers stand in for Android constants, such as API levels, visibility values, a gravity of 51 and a width of -1. Several statements compute a value and throw it away. I want the file to say what it means, with honest names, framework constants and no dead statements, so that later fixes are easier. Behaviour must not change at all.

The code behaves correctly today, but the wording hides that. In `onRequestComplete` the target is cast to `Measurement` and stored as `setupSignal`. Its link component becomes `signal`, and that component's host becomes `parent`. None of these names says what the object is. The status check is written as an if/else expression that yields `code`, and its failing branch only returns, so `code` is always just `responseCode`. I plan to rename the three to `measurement`, `linkComponent` and `host`, and to make the status check a plain guard that logs `responseCode` directly. Later in the same method, `context2` is read again from `parent.context`. `context` was already taken from the same host, so the broadcast can use `context` and drop the second variable.

Most of the magic numbers map one to one onto framework constants, so swapping them is purely cosmetic:
- The action string becomes `Intent.ACTION_VIEW`.
- The preferences mode 0 becomes `Context.MODE_PRIVATE`.
- The API levels 34, 29 and 25 become `UPSIDE_DOWN_CAKE`, `Q` and `N_MR1`.
- The status guard's `LayoutParams(-1, …, 51)` becomes `MATCH_PARENT` with `Gravity.TOP or Gravity.LEFT`, since TOP is 48 and LEFT is 3. That needs the `Gravity` import.

The guard's visibility currently uses a mutable `var` that starts at 8 and is set to 0 when `updatedChild` is true. That collapses into one `if (updatedChild) View.VISIBLE else View.GONE`. I keep every comparison operator exactly as it is: `<` for the broadcast split, `>=` for the other two.

Several statements do nothing visible:
- bare `Assert.instance` reads before a throw or `Checks.fail`
- `ViewInsets.tags` in two places
- `renamedFile.toString()`
- `FitWindowsReflection.tried` on the API 29 path, where the reflection flag is not needed at all

Their results are discarded. The one thing I want to check before deleting them is whether touching these properties triggers class initialisation with side effects. From how they are used, that probably is not the case, but it still needs a look. Once the `Assert` reads are gone, the `util.Assert` import is unused and can go too.

The remaining renames are local. `dragRight` actually means the view's layout direction is RTL, so it becomes `isRtl`. The `fb`, `fv` and `attemptParse` names in the map branch of the value parser become `mapBuilder`, `valueBuilder` and `parsedValue`. In `zza` and `zzb`, the parameter `latencyMs` is really a start time that gets subtracted from the current time, so it becomes `startTimeMs`, and the doc comment follows. These are parameters of overrides, so renaming them does not affect callers in Kotlin unless someone passes them by name. That is worth a quick search.

I am not touching the control flow. The early returns stay as they are:
- for non-200/204/304 codes
- for success with an exception
- for the RuntimeException while persisting

The order stays as well: the `_cmp` event is logged before persisting, and the fetched flag is set before the body is read. A sibling class is getting the same treatment, with names like `legacyCacheFiles` and `rewardVideoWarn` becoming descriptive, so the two pieces of cleanup belong together.

Tests should show the change is behaviour-neutral. A 404 must still warn and return before the flag is set. A 200 with an exception must warn using that code. A resolvable deep link must be stored under the same preferences name and broadcast, through `BroadcastHelper` on API 34 and above and through plain `sendBroadcast` below that. The status guard must have the same width, gravity and visibility for both values of `updatedChild`. `zza` and `zzb` must still report current time minus the start.